The "more settings" screen in the mine module no longer builds against the libraries the project actually uses. It relies on names whose meaning is unclear: a route annotation, a permission-retry annotation, an event-posting call, permission callbacks named `y` and `c`, and a version-upgrade dialog from a package that has moved. As a result, navigation to "/mine/more_setting_activity" cannot be registered, storage-permission results are never delivered, and the notify-toggle event is not posted reliably. The screen should build and behave correctly again: routing, permission callbacks, event delivery and the upgrade dialog listener should all work.

Right now `MoreSettingActivity` is annotated with `@d_2(path = "/mine/more_setting_activity")` from an import `g.d_2`. The two storage-check methods carry `@a(...)` from `np.a`, and the notify switch handler posts its `UpdateNotifyEvent` through `cn.c_2.f().q(...)`. The class declares that it implements `EasyPermissions.PermissionCallbacks`, but its overrides are named `y` and `c`. It imports `VersionUpgradeDialogFragment` from `com.valmelia.module.widget.dialog` and registers its listener with `setOnVersionUpgradeListener`. None of these names is clear. The ones the compiler has to check, the interface methods and the dialog API, don't line up with what the rest of the module now expects.

The cause is that this file refers to the libraries through unclear aliases instead of their real APIs. The neighbouring files in this change confirm which APIs those are. `UiSettingActivity` and `PictureCropActivity` switch the same `g.d_2` and `g.a` usages to ARouter's `Route` and `Autowired`, and `UiSettingActivity` replaces `cn.c_2.f().q` with `EventBus.getDefault().post`. `VersionUpgradeListener` now imports the dialog from `com.valmelia.library.widget.dialog` and implements `VersionUpgradeDialogFragment.UpgradeListener`. So this file has to follow. I will use `@Route` for the path, EasyPermissions' `@AfterPermissionGranted` on `checkClearStoragePermissions` and `checkStoragePermissions`, and `onPermissionsGranted` / `onPermissionsDenied` as the callback names. I will also use the library dialog package and `setUpgradeListener`.

I could add local adapters that keep the short names compiling, but that would only hide what each call does. It would also leave this screen inconsistent with the sibling activities that already use the library names directly. Fully qualifying `org.greenrobot.eventbus.EventBus` inline matches how `UiSettingActivity` does it. The route path string, the request-code constants, the toast in the denied callback and the dialog construction arguments all stay exactly as they are. Only the names they are attached to change.

A few edge cases need attention. `checkClearStoragePermissions` is private, and the retry annotation is probably invoked reflectively by EasyPermissions after a grant, so I want to confirm it still fires for a private method. The granted callback stays empty and the denied callback keeps showing `permission_external_storage`, so behaviour on denial does not change. In the dialog code, the listener is set after `show()`, as it is today. That ordering probably works because it happens before any user interaction, but the renamed setter should be checked to confirm it does not require the listener before showing. Other modules still need a look for any remaining reference to the old `com.valmelia.module.widget.dialog` package or to `OnVersionUpgradeListener`.

Tests should pin down four things. The path "/mine/more_setting_activity" must resolve to this activity through the router. Denying the storage permission must show the expected toast through `onPermissionsDenied`. Toggling the notify switch to a new state must post an `UpdateNotifyEvent` carrying `isChecked` on the default EventBus, where a subscriber can observe it. Opening the upgrade check must attach a `VersionUpgradeListener` to the dialog, so that its callbacks reach the activity.